The connection task reports failures through the listener under the wizard-specific name onWizardFailed, while the setup manager and its other tasks are moving to a general error vocabulary. The task's error reports (-20151, -1, -20253) should go through the same general error callback that the rest of the setup flow uses. The codes and the behaviour must not change.

Today ConnectionTask's run branches read owner.listener and, when one is attached, call onWizardFailed with a fixed code. The two -20151 branches then call owner.restoreOriginalNetwork() and return. The -1 and -20253 branches only report and return. Without a listener, nothing is reported and the network is not restored. The ConnectionListener interface is gaining onError as a default method that delegates to onWizardFailed, so implementers need no changes. Switching the calls here to onError keeps the exact same codes and control flow. It matches NetworkCallbackAdapter's -4 path and the manager's -20306 path.

I'm not removing onWizardFailed. Some manager paths still call it (-20401), and existing listeners still implement it. Other places still calling onWizardFailed probably need a look later. A test should use a listener that records the codes. It should check that each case still delivers -20151, -1 or -20253 once through onError, still reaching the onWizardFailed implementation. It should also check that restoreOriginalNetwork runs only in the -20151 cases and only when a listener is attached.